The parameter type check in the add-parameter screen accepts partial or odd entries such as "num", "ber" or "," as valid types, because it only tests whether the text appears somewhere in the allowed list. Only exactly number, string or date, or a blank cell, should be accepted.

In doCheck, when the ylcslx column is validated, the value on the current row is tested with "number,string,date".indexOf(value) < 0. That is a substring test, not a membership test. Any fragment of the list text passes, including "str", "e" or "string," with its comma, so bad types are saved without the message. An empty value also passes today, since indexOf("") is 0. I want to keep that, so a blank row is not cleared and does not raise the message box.

I will replace the check with exact membership in a fixed list: "", "number", "string" and "date", using Arrays.asList(...).contains and adding the java.util.Arrays import. This is clearer than adding delimiters to the substring trick, and the accepted set is written out. It is also probably more tolerant if getString can return null, which would make contains return false instead of throwing. I will update the comment to match. Tests should check that "number", "string", "date" and "" are left alone with no message. They should also check that "num", "ber,str", "," and "Number" are cleared, since the match is case-sensitive, and that the message is shown.